The free-event detail screen can crash in two ways. If the event's end time cannot be parsed, the start/end comparison runs anyway and fails. If the page is destroyed while its loading dialog is still showing, the dialog leaks. Both should be handled cleanly.

In the method that decides whether the event has started, the end time is parsed with `df.parse(action.getEndtime())` inside a try/catch. The catch only prints the `ParseException` and then execution continues into the comparison `dt0.getTime() < nowTime && nowTime < dt1.getTime()`. Because the parse failed, `dt1` (and maybe `dt0`) has no usable value, so that comparison probably throws a NullPointerException. The simplest fix is to return from the catch block so the status logic is skipped when the dates are bad. I would rather not invent a fallback date, because that could show a wrong event state.

In `onDestroy`, after the loader is reset and released, I will also dismiss `mDialogLoading` if it is not null, then set it to null. That stops a window leak when the activity finishes while loading is still in progress.

Tests should check two things: a malformed end time leaves the screen without a crash, and destroying the screen while the dialog is showing leaves no leaked window.